AutoResizeTextLambda is typed in terms of opaque names: it implements lambdas.Lambda3 and holds T_2 and e0_2 fields. A reader cannot tell that these are a three-argument Kotlin function, a Compose TextStyle and a MutableState. The class should use the real Compose and Kotlin types, in line with the other lumen components, so its contract is readable and checked by the compiler.

Today the class stores the text, label, style, min and max font size, and an overflow state. It is a measure-time lambda taking scope, measurable and holder. Its interface is lambdas.Lambda3 and its field types are androidx.compose.ui.text.T_2 and androidx.compose.runtime.e0_2. From how they are used, these are a three-arity function, a text style and a mutable state, so I map them to kotlin.jvm.functions.Function3, TextStyle and MutableState. Other components like SectionHeaderLambda and ListItemContent are moving to the same names, so this keeps the code base consistent. I leave L_2, E_2, H_2 and MeasureScopeHolder alone because I can't pin down their real identities from this class. Renaming them on a guess would be worse than leaving them.

The constructor signature changes, so every caller that builds AutoResizeTextLambda still needs a look to make sure it passes TextStyle and MutableState. Because Kotlin's Function3 declares a three-argument invoke, invoke keeps its three-argument shape. Behaviour should not change. A compile across all modules plus the existing auto-resize text tests is enough to pin that down.